A local variable in the incoming-call screen's button handlers is misspelled as `rescultIntent`. Nearby code in the plugin also carries unclear names such as `activity2` and `phoneAccount2`. The typo should be corrected so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In IncomingCallActivity, the reject and answer click listeners each build an explicit Intent. The reject handler targets DeclineCallReceiver and the answer handler targets AnswerCallReceiver. Each intent carries the extras "action", "messageType" set to "VoIP", and "callerInfo". The listener then calls sendBroadcast and finish(). The local holding the intent is called `rescultIntent`, which is a typo for `resultIntent`. It is purely a readability problem. I'm renaming it in both listeners, at the declaration and at the sendBroadcast use.

The variable is local to each lambda, so nothing outside the file can refer to it. The extras, the target receivers and the finish() call stay as they are. This sits alongside similar renames elsewhere in the plugin, such as `activity2` and `phoneAccount2`, so I'll make sure each of those is updated at every use. A behavioural test adds little here. A compile check, plus confirming that both buttons still broadcast to the right receivers with the same extras, is enough.